On an anchor's profile page, the more-menu gives Report and Block options. Picking Block should open the block confirmation for that anchor, and after either choice the menu should close. Today the menu's follow-through isn't covered, so a regression there goes unnoticed.

The existing test in AnchorPagesTest opens profile 102. It checks that call hands over "call:profile_index:102". It then opens the BottomOptionDialog from iv_more, taps the first entry in ll_options, and checks that a ReportDialog appears with id "102". It never checks whether the option menu itself goes away after the choice. It also never touches the second option, which is Block. So a menu left on screen under the report dialog, or a block option wired to the wrong user, would pass. I suspect the menu doesn't dismiss itself when an option is chosen. That needs a look in the bottom-option dialog code, and it may need a fix there rather than only in the test.

I'll extend this same test instead of adding a new one, since it already holds the page setup. After the report tap I'll assert that the menu is no longer added. Then I'll reopen the menu and tap the child at index 1. I'll assert that a BlockTipDialog is found with "userId" set to "102", and that this second menu instance is dismissed too. The name changes to say so.